In the order list's long-click handler, the confirmation dialog for deleting an order sits in a local named `dialog2`. Nothing explains the numeric suffix, and it reads as if a first dialog existed. The local should get a plain, descriptive name so the handler is easier to read, with no change in behavior.

In `OrderLongClickListener`, a long click on a row in group 1 whose child position is not -1 looks up the `OrderInfo` through `messageAdapter.getChild`. It then builds a `ConfirmDialog2` with the prompt "是否删除该订单" and an `OrderDeleteDialogCallback`, marks it not cancelable and shows it. The local holding that dialog is called `dialog2`. That probably just echoes the class name `ConfirmDialog2`, but it suggests a second dialog where there is only one. I'll rename it to `dialog`. The type stays `ConfirmDialog2`, because that class is used elsewhere and renaming it would be a much wider change.

This is a pure rename inside one method. The condition, the callback, the non-cancelable setting and the `return false` all stay as they are. The same kind of cleanup is happening elsewhere: `UploadIdentificationActivity` drops `dialog2`, and `GasStationMapActivity` drops `listener1`. No new test is needed. The check is simply that the class still compiles and that a long press on an order still shows the same dialog.